When the lock settings screen receives the lock's current normal mode and updates the switch to match, the switch's change listener fires and sends a set-normal-mode command back to the lock. Showing the lock's state should never write a setting. Only a user toggling the switch should.

Today wlsQueryNormalMode calls sb_normally.setChecked(mode == 0). SwitchButton runs its onCheckedChanged listener on programmatic changes as well as user taps. That listener calls WLSAPI.SET_NORMAL_MODE(0) when checked and SET_NORMAL_MODE(1) otherwise. So each time the query reply changes the switch, a set command goes to the lock over BLE. That command is redundant, and it may race with other traffic. If setChecked does not fire when the state is already the same, it still fires whenever the displayed state differs from the queried one.

I could detach the listener, call setChecked, and reattach it. But the listener is an anonymous inner class, so I would have to pull it into a field. A simpler fix is a boolean, mApplyingQueriedMode. I set it to true around the setChecked call, and the listener returns early while it is true. This works if the callback and the listener run on the same thread, which is probably the main thread. That is worth checking in the base activity. A test should confirm that a query reply updates the switch without calling SET_NORMAL_MODE, and that a user toggle still sends 0 or 1.